The Robolectric tests repeat low-level steps to reach screens. Each one picks a charge-screen tab by casting to the tab layout and tapping the title view's parent. Each one also pulls the "launch and wait into the home screen" step from the generic `Ui` helper class. The tests should read as user steps, with these shared journeys defined in one place, so tab or launch details change in one spot.

Today `Ui.home()` marks the app as not first run via `PreferencesUtil`, launches the splash through `Host.launch()`, idles 2500 ms and follows to the next activity. In this test's helper, the charge screen's tab is selected with `tap((View) ((SlidingScaleTabLayout) ...).getTitleView(1).getParent())`. `ChargeActivityTest` does the same cast-and-parent tap for tabs 1 and 2. That leaks the flyco widget's internal structure into every test. `Ui` should stay about generic view pokes, not app journeys.

I'll move `home()` into a `UserSteps` class. I'll also give it a `tap(view, index)` that hides how a tab title is reached. Then this test only passes the view from `findViewById(R.id.stActCharge_title)` and the index, and drops the flyco import. The static `Ui.tap` stays imported for plain views, so I'll call the tab version qualified as `UserSteps.tap` to avoid ambiguity. I still need to check that every other test importing `Ui.home` switches over, since it is gone from `Ui`. The existing assertions should keep passing and stay unchanged. The pinned behaviour is that tab 1 still leads to the "加油" item and its setting result.